On the offline map display screen, the user's own position is not shown when the map finishes loading. The locate button relies only on the phone's own location, even when the Beidou box is connected and has a better fix. The screen should show the user's position as soon as the offline map and trails are ready. Pressing locate should use the box's fix while the box is connected and fall back to the phone's last known fix otherwise. If neither fix exists, the existing "暂无定位信息" message should still appear.

Right now `locate()` just calls `mapHelper.locate()` and shows "暂无定位信息" when it returns false. That is the phone's own locating. When the map loads, the callback hides the loading view, shows the offline map, adds trails and shows others' locations, but it never draws my own position. On a device paired with the Beidou box, that means the user's marker is missing at first. Pressing locate can also ignore the box's fix, which is the source that matters off-grid.

I'll add a small resolver that picks the position. If `MainApp.getInstance().isBeidouConnectNormal` is true and `InitialDtoMachineInfo` holds a non-null `CardLocationDto`, it converts that card's lat/lng to GCJ-02 with `GpsUtil.gps84_To_Gcj02`. Otherwise it takes `mapHelper.getLastLocation()` and converts that the same way. It returns null when there is no fix. The load callback draws the marker without moving the camera (`showMyPosition(position, false)`). The locate button moves to it (`true`), and it also guards against `mapHelper.getMap()` being null before showing the message. I'm going through `showMyPosition` rather than extending `mapHelper.locate()`, because the box fix lives in app state, not in the map helper. The helper probably needs `getLastLocation` and `showMyPosition` added or exposed, so that needs a look.

Edge cases: the box is connected but has no card location yet, so it should fall through to the phone. The box has a stale card fix while disconnected, so it must be ignored. Both sources are treated as WGS-84, which is an assumption I should confirm for the phone fix. Tests should check source priority, the null path leading to the message, and that the load callback never moves the camera.